The device-info provider contract is inconsistent with what it models. Providers live under a "provider" package and expose read/getName, while each one is really one keyed parameter in the device data with a value. Align this secure-settings array provider with the renamed contract so it compiles and keeps reporting the same data.

Today SecureStringArrayInfo implements InfoProvider from atd.provider. It overrides read(Context) to fetch a secure setting, turning a non-empty result into a JSONArray, and overrides getName() to return a decoded string. The shared interface is moving to atd.info and now declares getKey() and getValue(Context), which better says "the key in the device data and how its value is read." Once that interface moves, this class no longer compiles: its import points at the old package, and its @Override annotations name methods that no longer exist.

I'll only repoint the import and rename the two methods. The bodies stay untouched, including the decode constants and the empty-string check, so output is unchanged. Every other implementation needs the same treatment. UnsupportedObjectInfo also needs DeviceInfoException.ErrorType renamed to Reason. Any callers that invoke read/getName probably need updating too. A test should confirm getKey returns the same decoded value getName did, and getValue yields an empty JSONArray when the setting is empty.